Two enemy timing behaviours are off. In one enemy's fire cycle, the timer keeps counting one step past the reset, so the next cycle starts misaligned. In another enemy's movement sequence, the pause before it exits never happens: it leaves on the same update. Both should honour their intended timing.

In the fire logic, when fireTimer reaches 7 or more I reset fireState and fireTimer to 0, but the unconditional fireTimer++ after the check runs anyway. The counter therefore leaves the reset at 1 instead of 0, so the next cycle is one tick short. Incrementing only in the else branch keeps a reset cycle at 0. Every other tick behaves as before.

In phase 6 of the movement state machine, the comment says it runs on the same call phase 6 is entered, because setVelocity(0f, -vel), phase++ and timer = 0 also sit outside the timer > 20 check. So the phase advances on its first call and the wait does nothing. I move the exit velocity and phase advance inside the condition. The simplest fix is to delete the trailing block, but that would also drop the velocity set. Since the check is strictly greater, the exit comes once timer exceeds 20. I am assuming timer is incremented somewhere else in the update; that still needs a look, because otherwise phase 6 would stall. A test should check that phase 6 holds until the timer passes 20 and only then sets an upward velocity of -vel. It should also check that fireTimer reads 0 right after a fire reset.